The event report never carries any counts. When it is serialized, the JSON object comes out empty, so the server learns nothing about how often each item was shown or clicked. The report should hold a show count and a click count for each item id, and the upload should send them.

The LoganSquare mapper for EventReport writes only the surrounding braces when writeStartAndEnd is set, and writes nothing in between. That is right for a class with no fields. EventReport now holds an events map from item id to ReportEventItem, which keeps a show count and a click count, so the serializer has to emit it. I write an "events" object whose keys are the item ids, and each value is a nested object with numeric "show" and "click" fields. A nested JSON map fits better than an array because lookups by id stay direct. Because the map is a LinkedHashMap, entries keep their insertion order.

The map is final and initialized, so it is never null. It could still hold a null value, and that would probably throw here. The parse side of this mapper still needs a look so that reading a report back fills the map. Other code, probably around EventReporter, must increment the counts and reset the report after each upload. A test should serialize a report with two entries and check the exact JSON. It should also serialize an empty map, which should give an empty "events" object.